On the student SMS screen, a loaded student who has no mobile number makes sending fail. This happens both with "select all" and when that student's row is ticked. Such students should simply be skipped, so the message still goes to everyone who has a number.

Both loops in SchStudentSMS walk PhoneSelection and build the comma-separated phone string from StPhone[i]. The send-now loop collects the rows whose checkbox is ticked. The select-all loop counts every loaded row regardless of its checkbox. Neither loop checks whether StPhone[i] is null, and the first thing they do with the value is call startsWith("91") to add the country prefix. A student stored without a mobile number therefore throws in either path. I'll skip null entries at the top of each loop, before anything is counted. That way TotalPhone also excludes them, and the "Please select at least one Phone" check stays honest when every selected row lacks a number. I'm not rewriting how the string is built.

The route screen has a similar null risk in SMSStatus. Comparing with "Active".equals(...) keeps a gateway row with no status from throwing, and that row falls through to SIM sending. For the tests, I'll load a student with a null number. Select-all should then produce exactly "919876511111, 919876522222", leaving out that student.